The screen tests only check the text that the adapters and views hold, so a label or value that gets squeezed to zero width or wraps onto extra lines on a phone-sized screen still passes. The account screen tests should catch text that is not really shown on one line: the issue-date label and a payment row's date.

In the account screen test, the history checks use rowText, which inflates a fresh row from the adapter and reads its TextView. Nothing here measures or lays out the real window, so a cramped layout that wraps or collapses a label never fails. The shared base class is getting a phone-size layOut (720 by 1280, exact) and an assertShows helper that checks the text, a width above zero and a line count of one. I lay out home's decor view and then assert on views that are actually on screen, not adapter copies.

For the issue date I want the label beside the value, not the value itself. It has no id of its own that I know of, so I reach it as the first child of issue_date's parent, which needs the ViewGroup import. This assumes the label comes first in that parent, and I still need to check that in the layout. For the payment row I use history.getChildAt(1). That only exists after layout, so layOut has to run first. Then the test pins down that "October 01,2026" fits on one line.